After a track ends, its row still believes it is paused, so the next press of Play may act on a stale state. Pressing Play repeatedly or switching tracks can leave several progress rings updating at once. Each track should restart cleanly after its end, and only one ring should move.

When a track ends, the adapter's end callback cancels `timer`, resets the `DonutProgress` to 0 and sets the `au_play` image. It does not update the button's tag. The tag probably drives the play/pause decision elsewhere in the adapter, so it still says pause and no longer matches the image. I will set the tag to `R.drawable.au_play` alongside the image. The Sequencer also needs `playing = false` in `onCompletion`, so that the next toggle starts the track again instead of being read as a pause.

The second problem is in `runDonutProgressbar`. It overwrites `timer` with a new `Timer` without stopping the old one. Repeated presses, or starting another row, leave earlier TimerTasks running, and those tasks keep writing progress into their own rings. Calling `timer.cancel()` first keeps a single active updater. This depends on `timer` never being null at that point, so its initialisation needs a look. A test should do the following:
- Switch between two rows and check that each row's tag and drawable are correct.
- Press Play three times and let the track end.
- Check that the icon returns to play and the ring stays at 0.
- Check that one more press plays the track again.